Several drawable-building methods in WallpaperStyle assign a new BitmapDrawable to a local variable only to return it on the next line. FileDialog calls toString() on a value that is already a String. This is cleanup: the noise should go, and behaviour must stay exactly the same.

In WallpaperStyle, the flip helper builds a flipped bitmap and sets its density to 160. It then wraps the bitmap in a BitmapDrawable held in a local named dst and returns it. Two masking methods work the same way: each sets the base bitmap's density, to 640 or to the given density, then stores new BitmapDrawable(maskBitmap(sample, base, invert)) in backgroundDrawable and returns that local. None of these locals is read or changed in between, so I can return each constructor expression directly. The density calls come before the wrap either way, so the order of side effects stays the same.

The matching cleanup in FileDialog drops .toString() on values.get(0). values is an ArrayList<String>, so the call did nothing. There is no new behaviour to test. The existing wallpaper and file-open paths only need to compile and act as before.